When the CRE home screen's view is destroyed and rebuilt, for example after returning from the back stack, it keeps using the presenter left over from the earlier view. Stale state can carry over. Each new view of the screen should get its own fresh presenter, ready before the base fragment's view setup runs.

Right now `presenter` is a `by lazy` property on `CreHomeFragmentV2`. It is built the first time it is touched and then lives as long as the fragment instance, not the view. A fragment on the back stack can lose and rebuild its view many times, so the same `CreHomePresenterV2` is reused across views. Whatever it held for the previous view probably carries over. I'll make it `lateinit` and construct it in `onViewCreated`, so every view gets a fresh presenter bound to `this`. I'll assign it before `super.onViewCreated`, because `BaseFragmentV2` may call back into the subclass during its own setup. That still needs a look, but setting it first costs nothing.

The risk with `lateinit` is access before `onViewCreated`. The `creAdapter` click lambda uses the presenter, but it should only fire once views exist. I still need to check that nothing calls the presenter from `onCreate` or `onAttach`, since that would throw. A test should open the screen, go forward, come back, and confirm the data reloads cleanly with no crash.